Every app test class starts with the same setup method that initialises the library's AppContext, and ScanTest's login helper repeats it too. Any new test class that forgets this setup breaks. AppContext should be ready for every app test without each class doing it.

Right now PaymentTest has a @Before method, appContext(), that calls AppContext.init(RuntimeEnvironment.getApplication()). MallTest, RechargeTest, CloudTest, RulesTest, MineTest, QualificationTest and WebPagesTest have the same method. ScanTest.login calls the same init inline before loginAs. Every one of these classes extends AppTest, so that shared base is the natural single home for the init. It may already do this, or it may still need to. I prefer it to a JUnit rule or a helper each class would still have to opt into. JUnit 4 runs a superclass @Before before a subclass's, so the init still comes ahead of loginAs, launch and any per-class setup.

Once the init lives in one place, I drop each class's method and its now-unused imports: Before, AppContext, and RuntimeEnvironment wherever nothing else uses it. In PaymentTest none of the three is used any more. RechargeTest, QualificationTest and ScanTest keep RuntimeEnvironment for other uses. ScanTest.login is static and shared, so its callers must also be AppTest subclasses; that needs a check. The existing suites should pass unchanged. A new tab test written without any AppContext setup of its own confirms the shared init covers it.